The runnable that sizes the action, profile and duration dropdowns on the NFC writer screen is hard to read. Each branch stores the screen's binding in a numbered local and then casts the layout and input fields to `TextInputLayout` and `AutoCompleteTextView` before using them. Those casts and names obscure a simple job: match each dropdown's width to its surrounding layout when that layout has a positive width. I want this code easier to read and maintain while keeping exactly the same behaviour, including the uninitialized-binding error.

Right now `run` switches on a case index. Cases 0 and 1 handle the action and profile fields, and the default case handles duration. Each case reads `this.activity.binding`. If the binding is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise, when the matching `*Layout` has a width greater than zero, it calls `setDropDownWidth` on the matching `*Input` with that layout's width. The locals are named `activityNfcWriterBinding`, `activityNfcWriterBinding2` and `activityNfcWriterBinding3`. It is unclear why they are numbered, and the names say nothing about which field each branch handles. The `setDropDownWidth` call also carries explicit casts, so the single line doing the work is long and noisy.

I plan to name each local after its branch: `actionBinding`, `profileBinding` and `durationBinding`. I will also drop the casts and call `setDropDownWidth` and `getWidth` directly on the binding fields. That only compiles if `actionInput`, `profileInput` and `durationInput` are typed as `AutoCompleteTextView` and the layouts expose `getWidth`. Typing them as `TextInputLayout` would do. I still need to check the binding class, and if its fields are declared as a more general type, I will tighten them there rather than keep casting here. I am leaving the switch structure, the `> 0` guard, the early `return`, and the null-binding throw untouched, so the runtime behaviour stays the same. A shared helper for the three branches is tempting, but it would go beyond a readability pass, so I am not adding one.

A test should confirm three things for each of the three cases. When the layout width is positive, the dropdown width is set to that width. When the layout width is zero, `setDropDownWidth` is never called. When the binding is null, the uninitialized-property exception for "binding" is still thrown.